When the start screen is closed before the "All" data arrives from Firebase, the activity keeps listening. A late or repeated update still rewrites today's cache entry and re-runs the start flow on a dead activity. Closing early should leave nothing read or cached.

Right now MainActivity attaches a value event listener to "All". That listener fires once with the current data and again on every later change. Each call rewrites today's cache entry under getDate() and runs getData2, which sets up ads and schedules the delayed switch to home. Nothing ever detaches it, so an activity that is already destroyed still gets callbacks. I'll switch to a single-value listener, since the data is only needed once. I'll keep the listener in a dataListener field so onDestroy can remove it if the data has not come yet. The field stays null when the data came from the cache, so that path needs a null check.

The shared loading dialog also holds on to the first context it was built with. It has to be rebuilt when shown from a new activity. The test should build MainActivity, create it and destroy it right away, then idle the main looper for a while. It checks that listDataForWallpapers is still empty and that the default preferences hold no entry under getDate().